The lesson list test only checks that tapping a lesson sends id, title and type in the intent to LessonDetailActivity. Nothing checks that the detail screen actually opens from that intent and shows the title it was given, so a break on the receiving side would go unnoticed.

In LessonFragmentTest, the item-click test taps position 1 and checks that the captured intent carries "2", "B" and "1" as id, title and type. It then moves on to the wodekecheng button. What the detail activity does with those extras is never exercised. I want to go one step further: build LessonDetailActivity with Robolectric from the captured intent, run setup, and assert that the view R.id.title reads "B". That ties the extra the list sends to what the screen shows. It needs imports for TextView and R.

The catch is TabHost. LessonDetailActivityTest currently declares RealTabHost and RealTabSpec shadows through @Config, because Robolectric's own TabHost shadows keep the tab labels out of the TabWidget. Launching the detail activity here probably relies on the real TabHost too. Copying the @Config would duplicate those shadows. So I am moving both shadows into TestSupport and naming them in robolectric.properties, so every test gets them. I am also dropping the local copies and the @Config from LessonDetailActivityTest. I still need to check that no other test depends on Robolectric's default TabHost behaviour.